The end-to-end example test carries its own private helper for collecting the plugin framework's callback answers, which arrive on the framework's own threads. The plugin platform test already has a helper that does the same job. Two copies of the same thread hand-off logic have to be kept in step, and they already differ in queue type and in how a failure is reported. I want the example to use the platform test's existing answer helper, so there is one way to wait for an upgrade check, a detail query or an install result. The example's steps and printed output should stay as they are.

Right now Example defines a nested Answers class that implements both HttpRequestCallback and DownloadManager.DownloadCallback. It pushes each callback's success flag and payload into an unbounded LinkedBlockingQueue. Its next() polls for up to 10 seconds and throws an IllegalStateException when nothing arrives or when the answer says failure. The run test passes one Answers instance to checkPluginUpgrade, queryPluginDetail and installNewPlugin, and calls next() after each one. PluginPlatformTest has a nested Answer class with the same shape: it implements the same two callbacks, polls for 10 seconds, and checks the success flag with assertEquals in get(boolean success). So the copy in Example is pure duplication.

The obvious option is to keep the local class and tidy it up. That keeps the duplication and lets the two helpers drift further apart. Instead I'll have Example use PluginPlatformTest.Answer. Example reaches it through an import of com.nearme.plugin.framework.PluginPlatformTest, and Answer and its get method are package-private today. That means Answer becomes a public static class and get becomes public. The fields and callback methods can stay as they are, because Example only constructs the helper, hands it to the manager as a callback, and calls get. Each next() call turns into get(true), since every step in the example expects success. After that, Example no longer needs the HttpRequestCallback import or BlockingQueue, LinkedBlockingQueue and TimeUnit, so those imports go.

There are some differences in behaviour to keep in mind. Answer uses an ArrayBlockingQueue with capacity 10, not an unbounded queue, so add() would throw if ten answers piled up unread. The example reads after every call, so probably at most one answer is ever waiting. A failed step now shows up as an assertion failure comparing the success flags. That is arguably clearer inside a test, but it no longer carries the failure payload in the message the way the old exception text did. The timeout path also differs: get indexes into the polled array without checking for null, so a timeout would surface as an exception without the old "no answer" text. That path still needs a look at some point.

The casts at each step stay the same: UpgradeManager.UpgradeStruct after the upgrade check, String for JSONUtil.parsePluginList after the detail query, and DownloadManager.TaskInfo after the install. Answer's download callback also stores the TaskInfo as the payload, so those casts keep working. Nothing else in Example depends on the removed class. I should still search the project for other uses of Example.Answers in case something else relies on it.

Example.run is the check here. It should still walk through publishing the hello plugin, detecting it as new, fetching its details, and installing it, with each wait resolving to a successful answer within the poll window. PluginPlatformTest's own tests should pass unchanged, because widening visibility doesn't change what Answer does.